The lazy dependency provider for the outcoming-documents fragment still resolves through the in-house KoinAccess wrapper and asks for the old PrefsStore type. The rest of the app is moving to plain Koin lookups and the shared PrefsManager from core storage. This provider should resolve the same five dependencies from the fragment's own scope, so it keeps working once the wrapper and PrefsStore are gone.

Today FragmentKoinProvider.invoke picks a dependency by index. Indexes 0 to 4 go through KoinAccess.scopeOf(fragment).get with a null qualifier and null parameters, for UserPrefsRepository, PrefsStore, ReleasedKeyStore, UserPinCodeHolder and ApiUserPrefsCopy. Any other index returns the fragment itself. Related definition factories and ServiceLocatorLambda now use Koin's Scope, ParametersHolder and getKoin directly, and they use me.sign.core.storage.PrefsManager where PrefsStore used to be. This provider has to follow, or index 1 would ask Koin for a type that is probably no longer bound.

I'll use the Android extension getDefaultScope on the fragment and call get with the class, a null qualifier and null parameters. This keeps the fragment-scoped lookup the wrapper performed. I'm not switching to getKoin() the way the activity locator does, because the global container could resolve scoped definitions differently. The index-to-type mapping and the fallback that returns the fragment stay as they are. Only slot 1's type changes. The KoinAccess import goes away here; whether the wrapper itself can be deleted still needs a check of its other callers. A test should pin down that each index 0–4 returns the instance bound in the fragment scope, that index 1 yields PrefsManager, and that an out-of-range index returns the fragment.